The member-profile and package-repository parsers in this file are out of step with the rest of the packages API parsing code, which is moving to the typed registry-based reference resolution. Right now the profile language reference goes through a separate ref resolver. The repository ref and the joined date use older helpers. The permissions value list is read as integers, even though the values it feeds are probably text. I want these parsers to resolve references and read values the same way as their sibling parsers, and permission lists to come back as strings in their original order. That keeps parsed types consistent across the API.

Today `parseProfileLanguage` resolves its `language` field with `context.refResolver().parseRef` and a `Refs::parseRefTDLanguage` parser, while the neighbouring parsers are switching to `context.registry.deserializeRef<T>` with a lambda that calls `c.registry.deserialize<T>(el.asObject(), c, "T")`. Keeping one parser on the resolver path means two ways of turning a ref element into a typed `Ref`. I'll move it onto the registry path with `TD_Language` as the type argument and the matching type name string, and import `TD_Language` for that. As in `parseProjectPackageRepository`, I'll apply `!!` to the result, because `language` is a required field of `TD_ProfileLanguage`. A language element that the registry can't turn into a ref then fails with a NullPointerException rather than yielding a null ref. That should be checked against how callers expect bad input to fail.

`parseValueList` currently builds an `ArrayList<Int>` with a while loop. Instead of `i++`, the loop lets `JsonRequestWrapper.addValueAndAdvance` add the element and hand back the next index, with a step of 1 passed in. That form is hard to read, and the element type looks wrong: the list feeds `permissions` in `parseProjectPackageRepository`, and permission entries are probably text, not integers. I'll have it map each index from 0 until the array size to `asText2()` of the element, collecting into an `ArrayList` presized to the array length. Every index is visited exactly once and order is kept. A non-array input still returns null before any of this runs, and an empty array still gives an empty list, so a missing list can still be told apart from an empty one. The return type becomes `ArrayList<String>?`. The `permissions` field type, and anything else that calls this helper, probably needs a look to make sure nothing still expects integers.

For `joined`, the element currently goes through `toDateValue()` before `toKotlinXDate()`. I'll switch to `asDateValue()` from the same `runtime.json` package and swap the import. It stays on the date-value path, so it still becomes a date rather than a date-time like `suspendedAt` and `leftAt`, and the comment about that stays accurate.

In `parseUnfurlDetailsPackageDetails`, `repoRef` calls `parseProjectPackageRepositoryRef`. I'll point it at `parseRefProjectPackageRepository` instead, which fits the `parseRef…` naming used elsewhere. I need to confirm that function exists with an `(element, context)` signature and returns the same ref type. The field stays required through `!!`, and `packageName` and `version` are read as before.

I'm not changing the unused-looking `d_2.t(element, "language")` lookup that feeds the language ref. Its meaning is unclear to me, and it already works for the `name` and `archived` fields in `parseProjectPackageRepository`. Replacing it would widen the change with no clear benefit.

Tests should cover several cases. `parseValueList` on an array of strings should return the same strings in the same order. On an empty array it should return an empty list, and on a non-array element it should return null. `parseProfileLanguage` should produce a `TD_ProfileLanguage` whose `language` ref resolves to the expected `TD_Language`, with `name` and `languageCode` intact. `parseMemberProfile` should still give `joined` as a date. `parseUnfurlDetailsPackageDetails` should yield a `repoRef` equal to what the old path produced, and its `packageVersion` should still be read from the `version` key.